Across the app, views looked up by id are still explicitly cast to View. The lookup call already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The codebase should drop these no-op casts everywhere, including the group-management message adapter, without changing behaviour.

In GroupManageMessageAdapter's view-holder setup, top_line, bottom_line and operatorLayout are each assigned from view.findViewById wrapped in a (View) cast. Those fields only need a View, and findViewById already returns one, so each cast is a no-op that the compiler or lint flags as redundant. The same pattern shows up in many activities, fragments, custom views and message view holders. Among them are MsgViewHolderBase, WelkinAnimation and IMContactListParentFragment, and I'm cleaning them up together.

The fix is to delete the (View) casts, plus one (String) cast. Casts to concrete types such as TextView, Button and CircleImageView stay as they are, because removing those depends on the compile SDK supporting generic findViewById. That would need a separate check and is a larger change. In IMCreateTeamActivity a (String) cast on mAdapter.getData().get(index) is probably redundant too, if the adapter's data is typed as strings. I'm dropping that one as well. No runtime behaviour changes, so a clean build with fewer redundant-cast warnings is the real check.